Events whose end date is today disappear from the event list, even though they are still running. An item dated today is treated as already past and shown as disabled. That hides current events, such as a market that ends tonight, exactly when people are most likely to look for them. Items dated today should stay shown. Only items from earlier days should be hidden, and this should hold across region changes.

In Manager, the date check parses genericShort.date with the yyyy-MM-dd format and compares it with before(currentDate). A date with no time parses to midnight at the start of that day, so for today's date it is always earlier than "now", and the item's enabled flag is set to false. The existing comment even describes this. The fix is to compare against today's midnight rather than the current instant. I round-trip currentDate through simpleDateFormat's format and parse so both sides are truncated in the same way and use the same time zone. I could instead compare the formatted strings or build a Calendar at midnight. Reusing the formatter already in hand keeps the two sides consistent. A parse failure still goes to the same catch, and the comment has to be updated to match.

I'm adding a test to RegionTest. It uses reflection to read Database's private databasePath, opens that database read-write, and sets date_to for manifestation feed_id 7002 to today's date, formatted with the same pattern. It then calls buildAllTypeDataGenericShortArray again. The test should pin down that "Marché de Payerne" appears next to "Fête du lac" in the enabled MANIFESTATION list. It should also check that after changeRegion("Payerne") only the market remains, so the date fix and region filtering are shown to work together. The expected order in the assertions probably depends on how the list is sorted, so that is worth checking.